When a user scans a space invite QR code and the preview of the space loads, but the network connection is lost before they confirm the join, the app should clearly tell them the join failed instead of leaving them guessing. Today this path, a join attempt cut off from the server after a successful preview, has no test coverage in the QR scan tests. We want a regression test that shows the user gets the "加入共享空间失败！" toast in this situation, so a future change cannot silently swallow join errors on a dropped connection.

The QR scan test class already covers the happy path: a space's invite QR code is saved, picked from the album in the scanner, and leads another user into that space. It also checks some picker UI details, with SpaceRouter.delegate reset in a finally block. What it does not cover is the failure case where the server becomes unreachable between previewing the token and joining. That is a realistic sequence on mobile. The user scans, sees the space info, hesitates, then taps join after connectivity has dropped.

I want the test to drive the flow through the same view model the scanner uses, not a fresh one. So I open ScanQRCodeActivity with an Intent carrying "space_context" set to SpaceContext.mySpace. Then I get InviteSpaceViewModel from a ViewModelProvider scoped to the scanner and built with scanner.getSpaceFactory(). That probably gives the same instance the screen observes, so any toast the screen shows from the join result is exercised too. To get a real token I create a space, call /v3/GetSpaceToken with its space_id, and read data.token. Then I sign in as another user and grant the camera permission, because the scanner needs it before it opens.

The preview has to succeed while the server is still up. So I call requestSpaceInfoByToken and wait until getTokenSpaceInfo() holds a value. Only after that do I cut the connection. I simulate the outage with ApiServer.stop() instead of mocking the network layer. That keeps the failure realistic: a connection refused at the socket, which is exactly the error shape the join call has to handle. Then I call joinSpaceByToken with a no-op callback, wait for getJoinResult() to be non-null, and assert that ShadowToast's latest text is "加入共享空间失败！".

The edge case that matters is test isolation. Stopping the shared server would break every later test in the run. So I need to restart it on the same port. I parse the port from baseUrl, taking the text after the last colon, before stopping, and I call ApiServer.start(port) in a finally block. This mirrors how the existing test restores SpaceRouter.delegate. I still need to check that ApiServer.start can bind again to a port it just released, and that baseUrl always ends in a numeric port.

The test pins down two things. First, a join that fails at the transport level still produces a join result, so the waitFor finishes instead of hanging. Second, the user sees the specific failure message. Imports for Intent, ViewModelProvider, ShadowToast, InviteSpaceViewModel and ApiServer go in alongside it. No production code should need to change unless this test exposes that the error is currently swallowed.